The app code still mixes two generated resource classes. ScheduleActivity imports com.housekeeper.booking.R, which is left over from the old package name, and also writes com.velmedex.ticket.R out in full in several places. Sibling activities and adapters do the same. Every R reference should go through the app's own com.velmedex.ticket.R, written the short way and in one consistent style. That way ids, layouts and animations resolve against a single resource class. It also means the code stops depending on a package name the project no longer uses.

In ScheduleActivity the file imports com.housekeeper.booking.R. Short references such as R.id.cbMultiSel in onClick therefore resolve against the old package's resource class. Other calls name com.velmedex.ticket.R in full: getLayoutRes returning activity_schedule, the sheet_in animation passed to overridePendingTransition, the no_data empty view, and the rbTime/rbDuration/rbTicket cases in onCheckedChanged. One class ends up drawing from two R classes. This probably only compiles because both exist right now, perhaps as a library and app pair. It is fragile either way. The ids in onCheckedChanged come from one R and the click ids from the other, and I would rather not rely on them always matching.

The fix is to import com.velmedex.ticket.R and drop every fully qualified prefix, so each reference in the file reads just R. I'm not going the other way and keeping the old import while qualifying everything, because the housekeeper name is the stale one. Once the import points at the app's own package, the qualified velmedex references are redundant anyway.

Other files need the same treatment. TrainScheduleDetailActivity and MainActivity have the same import swap plus leftover qualified references. FilterActivity, ScheduleAdapter, CitySectionAdapter and DatePickerActivity still spell out com.housekeeper.booking.R for tvHead, tvStart, tvEnd, tvTrainNum, tvDate and the filter buttons. I should confirm afterwards that no file still mentions the old package, and that every resource name used here, such as item_section_header and the filter button ids, exists under the velmedex package. Beyond a clean build, a quick check should cover the filter sheet opening with its animation, the sort radio buttons reordering the list, and the empty view appearing when there is no data.